Page links built by NavigationChain put the module id where View and Test expect the parent navigation id. As a result, a page or test opened from the navigation chain is resolved against the wrong parent, and learners and authors can land in the wrong context. The link should carry the current navigation id instead.

Right now generatePagePath squeezes a two-element Long array of navi.getId() and getModuleId() and passes it to ContentServiceEncoder.buildPagePath along with the navigation type. The comment only says the id and the module id are squeezed in that order and that the decoder must read them in the same order. The pages that consume this path, View and Test, read the second value as the parent navigation id, so handing them a module id is a mismatch. I'll keep the encoding shape and the order and replace the second element with getCurrentNavigationId(). That way the decoder stays as it is and only the meaning of the value changes. I'll also rewrite the comment so it names what View and Test expect.

I still need to check how getCurrentNavigationId behaves when no navigation is current, and whether View and Test handle a null second value. Any other caller that depended on the module id at that position also needs a look. A web-level test, such as the learner and authoring flows, should follow chain links from page to page and into the test, and check that the right page and its parent context render.